Closing the photo gallery leaves its image loader's background threads running. Each time someone opens and leaves the gallery, another Picasso dispatcher thread stays alive, so threads and memory build up over a session. When the gallery screen is destroyed, the image loading it started should stop with it. Paging through a journal entry's attachments must still work as before, with each page shown by exactly one view. Tests should cover both points so the leak does not come back.

The gallery probably builds its own Picasso instance for its pages and never shuts it down. Each instance starts a thread named "Picasso-Dispatcher", and nothing ends that thread when the activity goes away. So the fix is to shut that instance down when the gallery is destroyed, most likely in the fragment's or activity's destroy callback. The other route the code suggests is to use the shared Picasso singleton. I am not taking it, because the singleton cannot be shut down: Picasso throws an UnsupportedOperationException if that is tried. So the gallery keeps a private instance that it owns and closes. While I am in the pager code, I need to check that each page still inflates and adds exactly one view. That matters most if the loader is now handed to pages differently, because a page could be added twice or left empty.

For the leak test I open GalleryActivity through an ActivityController, built with buildTransitionBundle for a single photo attachment. Before setup I take a snapshot of all live threads. After setup I pick out the new thread named "Picasso-Dispatcher" that was not in the snapshot. Filtering against the snapshot matters, because other tests may leave their own dispatchers behind and the test must not pick one of those. Then I drive the activity through pause, stop and destroy, join the dispatcher thread for up to 1000 ms, and assert it is no longer alive. The join gives the thread time to finish on its own, so the test does not race its exit.

In the existing delete test I also assert that the ViewPager has 2 children for its 2 pages. That pins one view per page. The test file needs imports for Set and ActivityController.